When a redeemed saving scheme makes the order ask for an OTP at Place Order, the cart opens the OTP screen, but a successful verification changes nothing back in the cart. Checkout still looks blocked until the cart reloads. The cart's totals should refresh as soon as a verified OTP returns.

Today the presenter opens the quote's OTP screen, VerifyOTP, with a plain startActivity. The cart therefore never learns how the screen ended. The totals that decide whether checkout must wait for the OTP, such as foregoRequired and the checkoutPending flag, keep their old values. The user ends up back on a cart that still blocks Place Order. I will launch the screen with startActivityForResult and a request code held as a constant on CartItemsPresenter. In the fragment I will override onActivityResult and, only when that request code comes back with RESULT_OK, call cartPresenter.fetchTotals(). A cancelled or failed OTP leaves the cart as it is. I refetch the totals rather than the whole customer cart, because only they say whether checkout still waits.

The totals binding has to reset checkoutPending along with foregoRequired, so that a fresh response sets it again. A Robolectric test should redeem a scheme, tap Place Order and check that VerifyOTP opens.